The kotlinx.serialization form of the revelio order properties DTO does not handle its nullable `java.time.Instant` fields in the way the rest of the project handles Wire timestamps. These are expire_date, stop_triggered_at, to_send_at, route_to_send_at, created_at and the three schedules_trade_date_* fields. All of them should serialize and deserialize through the project's standard Wire-compatible Instant handling, so JSON round-trips are consistent.

The surrogate data class inside `OrderPropertiesDto` declares eight nullable `Instant` properties with no serializer attached. kotlinx.serialization has no built-in serializer for `java.time.Instant`, so these fields either fail or depend on some contextual fallback. Either way they do not use the Wire-compatible timestamp encoding the project provides. The fix is a per-property `@Serializable(with = WireInstantSerializer::class)` on each of the eight, plus an import of `com.robinhood.idl.serialization.WireInstantSerializer`. The same `OrderPropertiesDto` surrogate in the sibling class needs the identical treatment so the two declarations stay in sync. I am annotating each property rather than adding a file-level `@UseSerializers` because field-level annotations match how other serializer overrides in the project appear to be attached, and they keep the effect limited to these properties.

The properties are nullable. I need to check that the compiler wraps the custom serializer as nullable, or that `WireInstantSerializer` handles null itself. The other fields, including the `DecimalDto?` prices and the strings and booleans, stay as they are. A test should round-trip a DTO with every Instant set, including sub-second values, and another with all of them null. It should also check that the encoded timestamp format matches what the Wire JSON adapter produces.